The ball's height field has been renamed from z to altitude. The game screen still reads and writes the old name when it saves and restores a hole, so it no longer compiles. Saving and resuming a game mid-hole must keep the ball's height.

The game screen serialises the hole's state through a data stream. In order, it writes the angle, the ball's x, y and height, and then the two velocity components. Restoring reads them back in the same order and then calls rotateView(0). The hole code now refers to ball.altitude, for example when centring viewY. So the two references to ball.z here are stale and break the build. The fix is to use altitude in both the save and the load paths, in the same position.

I am keeping the stream layout as it is. The field is still a single int in the same slot, so the record format is unchanged. Games already saved should still load, with no version bump needed. Other users of ball.z elsewhere in the project still need a check. A test should save mid-hole, restore, and check that x, y, altitude and both velocities come back the same.